Several fragments, including RecommendFragment, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). This name is unclear, it is not the usual way to get the host activity, and it makes these fragments look like they depend on something special when they only need the activity. The wanted outcome is that these fragments use getActivity() everywhere and behave exactly as they do now. Picking a contact, the reward title in the dialog, and sending a recommendation followed by closing the screen should all work as before.

RecommendFragment uses getLifecycleActivity() in six places. The contact button casts it to BaseActivity and calls pickContact. The dialog title passes it to CurrencyUtils.formatReward and uses it to fetch the "the reward" string. setupSendRecommendationView uses it as the context for the LayoutInflater and the MaterialDialog.Builder. The send callback calls finish() on it after dismissing the dialog. Every one of these only needs the host activity, which the framework already gives through getActivity(). The same pattern shows up in RateDialogFragment, BountyDetailsFragment, SearchResultsFragment, CreateCommentFragment and CreateResponseFragment, and probably in more places. So I plan to change all of them together rather than only this file, so no fragment keeps the odd accessor.

I am not adding a new wrapper or a shared base-class helper. getActivity() is the plain, well-known call, and putting a wrapper in its place would just recreate the same indirection. I still need to check what getLifecycleActivity() does today. If it does more than return the activity, for example a null check or a cast, that behaviour would be lost. If nothing else uses it after this change, it can probably be deleted, but I have to confirm that across the whole project.

getActivity() can return null once the fragment is detached. CreateResponseFragment already checks for null before finishing, and I keep that check with the new call. RecommendFragment's dialog callback calls getActivity().finish() with no such check. It should behave the same as today as long as the old accessor also returned the raw activity, which I need to confirm. Tests should show that the contact picker still opens, the reward title still renders, and sending a recommendation dismisses the dialog and finishes the activity. The other fragments need similar checks: search errors, comment validation, and finishing after a response.